Any WeChat auth response that reaches the app is treated as a login answer and its code is posted, whatever request it answers. Every request sends the same fixed state. A stale or repeated answer, such as WeChat's entry activity being recreated with the old intent, logs the user in again. Only the answer to the latest request should count, and only once.

Right now onResp in WXEntryActivity checks only that the response type is COMMAND_SENDAUTH and then posts the code to "wechat_code". The four places that build a SendAuth.Req all set state to the constant "wechat_sdk_demo". The fixed state means nothing can match a reply to a request. A replayed intent runs the whole login flow a second time.

I'll give the activity a static authState that each sender fills with a fresh UUID and also puts on req.state. onResp accepts the response only when the state is non-null and equal, then clears it so the same answer can't count twice. A static field is simple and all the senders can reach it. It won't survive process death, so an answer that arrives after a restart is dropped. I accept that, because the user can just tap again. Every sender has to change: HsLoginFragment, HsBindPhoneFragment, HsMainFragment, and the WeChat-login dialog helper. The test should take the real request's state, answer with it, and check that login happens once. Delivering the same answer again must leave the app on the main screen.